Long-pressing a row on the online audio screen gives only a short menu (share when enabled, plus whatever comes before it) and no way to download, play, pause, stop, restart or delete a track from the row itself. The companion audio screen is getting the same entries at the same time. Each entry should appear only when it would actually do something for that row. Download belongs on remote, non-live files not yet saved. Cancel belongs on a queued or downloading file. Pause and stop belong on the current track. Restart needs a current track or a saved position. Delete belongs on a downloaded file.

Right now the row context menu builder in Audio89252 stops after the optional share entry. The playback and cache actions the screen supports are never offered from a row. I want to append them, each gated on the state its selection handling depends on. The item-selected side probably already switches on the MENU_GROUP_ID_* groups, but I still need to confirm that each group I emit is handled there. I'll pass itemIndex as the item id so the handler can find the row.

I work out `downloaded` once from audioCacheService.isDownloaded(item.uri) and reuse it for two things: hiding the download pair and showing delete download at the end. Download now and download later only make sense for item.isRemote(), non-live-stream and not-yet-downloaded items. A bundled asset or a radio stream should never show them. Cancel is tied to getItemStatus being QUEUED or DOWNLOADING. The companion screen offers resume for CANCELLED or ERROR instead; that divergence is deliberate and I keep it.

Play is always offered. "Current" means three things here: the service's playlist isSameAs this playlist, the index is current, and the row isPlayable. Pause needs the service playing, and stop needs it playing or paused, so stop survives a pause. From beginning shows for the current row or when getItemPosition for the row's key is positive. Everything touching audioService is skipped if the service isn't bound yet, and a null item or cache service must not crash.

The tests should pin these down. On this screen, downloading "Test remote file" from the menu writes the stub bytes to the cache path. Afterwards download disappears and delete download appears, and using delete removes the file. On the asset screen, a bundled tone never offers download-only. On the companion playlist screen, pause and stop show only on the playing row, and stop stays after a pause. A stored position brings back from beginning. The tests need RingtoneTest.entry widened from private so they can reuse it.